Two payment paths are not covered end to end. When the backend reports a charge as still processing, nothing shows that the payment screen stays open, checks again every three seconds, and finishes the trip once the charge is paid. The CVV case only passes because the card's "asks for CVV" flag is set by hand on a pre-saved card, not learned from the backend. I want both paths driven as a user drives them, with the CVV requirement coming from the backend when a card is added, so real regressions show up.

Today some payment tests seed a saved card and drive the pay button. The CVV test does the same but then sets `requiresCvv = true` on the first saved card's event. The flag never comes from the backend, and the card never passes through the add-card flow. So the test proves that the presenter asks for a CVV when the flag is set. It does not prove that the flag arrives with a card added on the payment screen, which is the case that matters. The processing state has no test at all, so nothing shows the screen waits and polls instead of closing early or hanging.

For the processing case I want a new test. It saves a card and makes the order large enough, `new Money(150000L, "THB")`, that the test backend first answers the charge as processing. This probably depends on the backend treating a charge of that size that way, which still needs a look. After the pay click I loop with short sleeps and `program.show()` until `order.payment` is set. Then I assert `PaymentStatus.PROCESSING`, `TripStatus.PAYMENT`, and that the screen is not finishing. The three seconds should run on the program's clock, not on real time. So I advance the main looper with `idleFor(Duration.ofSeconds(3))`, then loop until the screen finishes. At that point the payment should be `PAID`, the order `FINISHED_PAID`, and the top screen `PassengerTripCompleteActivity`. This fixes the interval and the exit: the screen polls on a timer and leaves only once the charge is paid.

For the CVV test I drop the hand-seeded card and the manual flag. With no card saved, the pay click opens the add-card screen. There I type 5555555555554444, expiry 12/99 and CVV 123, and tap add. The backend has to report that this card needs a CVV at each payment. The work is asynchronous, so I poll until the latest dialog is an `InputDialog` instead of assuming it appears at once. Before looking at the dialog, I assert that the card saved under "gateway-1-4444" has `requiresCvv` true. That ties the flag to the backend's answer. The rest of the test still checks that the CVV typed goes with the backend's token for that card.

All three loops are bounded at 200 passes of 25 ms, so a failure ends as an assertion failure instead of a stuck run. In the processing test, `program.show()` runs once more after the first loop so the status is drawn before the asserts.

Outside this test class, the test backend probably has to answer a large charge as processing and a later status query as paid. It also has to mark the 4444 card as needing its CVV. Those pieces still need a look, and I will only write the tests against them once they do.